The stress-test helpers no longer match the rendering code. The pooled model type and the renderer singleton have changed, so the renderable stress call and the track stress loop point at stale names. They need to drive the current model and renderer again, so that profiling still measures real rendering.

StressTest has three relevant pieces. runRenderableStress takes a Renderable. The node loop calls Renderable.renderNode 30 times inside one profiler section. The track stress calls Renderer.road.render. The new Renderer keeps itself in a static field named instance and has nothing called road, so the track stress has to call Renderer.instance.render. Models are now PooledModel; Renderer.carModels holds them. So the parameter type and the static renderNode call move to PooledModel.

The least disruptive fix is to retarget these references rather than add an adapter type. The old low-level Graphics3D access seems to live under Renderer2 now, judging by QuadCache, but StressTest only needs the high-level render entry point. One edge case is that Renderer.instance is null until a Renderer is constructed, and dispose() sets it back to null. The enabled flag, shouldSkipStress and the 499-call warm-up probably guard this, but I should check it. A test should confirm that a stress run after boot reaches render without a NullPointerException.